Models drawn through the texture fragment shader always render fully opaque. The shader already has an opacity uniform, but nothing lets a caller make a single model partly transparent. We want each model to carry its own opacity, from 0 to 1, so it can fade without swapping shaders.

Right now ModelBase holds only a fragment shader reference and an ownership flag. When TextureFragmentShader sets its uniforms it hard-codes fOpacity to 1f. So the shader's alpha multiplier exists, but it is never driven by anything. Opacity belongs to what is drawn, not to the shader. One shader instance may be shared by several models, since ownership is optional. If I put opacity on the shader, changing it for one model would leak into every other model that uses that shader. So I am putting a plain float field on ModelBase that defaults to 1, with a getter and a setter. Existing models then render exactly as before.

On the shader side, the fOpacity uniform will read model.getOpacity(), and fall back to 1f when no model is passed. I am not clamping in the setter. The documented range is 0 to 1, and whether values outside it need guarding is worth a look. A test should check three things: a new model reports 1, a set value reads back unchanged, and the uniform receives that value.